The Section A job tests accept too much. The sign-in and verification-code checks only confirm that the account ends with the phone number, so a missing or badly formatted area prefix would still pass. The splash ad test points its images at a host the test backend does not serve. Three flows are barely covered or not covered: forgot-password from the login page, binding a phone after third-party login, and the homepage cards below the nickname. The tests should pin the exact "+86 <number>" account sent to the server, exercise those flows, and show every homepage card's title and first items.

Today `splashAdCountsDownAndSkips` gives the ad `lImage` and `hImage` URLs on a fixed loopback address. The test backend probably does not serve anything there, so the image load depends on something outside the test. I will build those URLs from `backend.httpBaseUrl()` so the ad images come from the backend the test already controls. In the login and SMS tests, the account sent to `lantavel.UserService/login` and `sendVerifyCode` is only checked with `endsWith`. That passes for a bare number, a prefix with no space, or the wrong area. What we send is the area plus a space plus the phone, so I will assert exactly "+86 13800138000", and do the same for the SMS code. `ConfirmIdentityActivity` currently only waits for the code request. It should also assert its account.

For the forgot-password path, I will reopen the login page in the same test, type a new phone (13700137002) into `et_username`, and tap the `forget_psw` text by its word, since that is how a user reaches it. I then follow to `ConfirmIdentity4forgotActivity` and press `btn_resend`. The intent is that the phone typed on the login page carries over, so the code goes out for it. This test already sent one `sendVerifyCode` for 13700137000, so I first wait until two have been received. I still need to check that `awaitReceived` hands back the newest request and not the first. Otherwise the assertion would read the earlier number.

In `thirdPartyLogIn`, clicking by `R.id.btn_login_weixin` is ambiguous. The login activity hosts several fragments, and an id lookup on the activity may land on a view the user is not actually looking at. I will take the view of the `LoginEntryLoginFragment`, find the views whose text is `wei_xin`, require exactly one, and click it. The toast and the empty `thirdLogin` check stay as they are. For phone binding, I will start `ThirdLoginBindPhoneActivity.open4result` from the current screen with `LoginEntryBaseFragment.REQUEST_CODE_BIND_PHONE`, the same way the login page opens it. Then I launch the intent Robolectric recorded, type 13600136000, press resend, and assert the account is "+86 13600136000".

`viewHomepage` only waits for "Sun Li". I will give `getUserDetailInfo` data for notes, lives, asks, artworks, articles and note tags. The page is a RecyclerView, which binds only rows near the viewport. So I will scroll to each adapter position, idle, and gather `shownTexts` into a set before asserting. Some edge cases matter here. A note with no photo and only a `brief` ("Kiln day") must still appear. An artwork without an image ("Crane") must show its name. A tag is expected with a "#" prefix. The card titles come from `my_note`, `my_live`, `my_ask`, `my_works`, `my_article` and `my_note_tag`. The failure message includes the seen set so a miss is easy to read.

The test file needs imports for the two new screens under test. It also relies on helpers such as `clickText`, `shownTexts`, `string`, `idle` and `backend.httpBaseUrl()`. These probably live in `JobTestBase` and the backend class, but I still need to check that they exist and behave as assumed. The app code may also need changes if these stricter checks expose real gaps, for example the forgot page not picking up the typed phone.

The tests should pin down four things. First, the exact account string, area included, for every code or login request. Second, that the forgot-password code goes to the phone typed on the login page. Third, that the visible WeChat button is unique and sends nothing to the server. Fourth, that each homepage card renders its title and its first items, even for entries with missing photos or fields.